In the inbound order list's operation bar, the local variable holding the "contact buyer" view for orders in state 4 is named `refundDetails`. That name is misleading. The code should say plainly that this view is the contact-buyer button, so readers don't mistake it for refund handling. Behaviour must stay exactly the same.

In `InboundOrderListFragment.handleOperationBar`, case 4 of the switch on `getIndent_state()` looks up the view with id `tv_view_list_adapter_inbound_with_to_shop_operation_bar_contact_buyer`. It stores that view in a local called `refundDetails` and attaches a click listener to it. The id clearly names a contact-buyer control, so the variable name is probably a leftover from copying another branch or fragment. A reader could easily assume this listener opens refund details. `WaitingPaymentOrderListFragment` has the same mismatch in its case 1 branch, and I'll fix it there too for consistency.

The fix is a pure local rename to `contactBuyer`, covering the declaration and its one use in `setOnClickListener`. I'm not touching the view id, the layout or the listener body, so nothing at runtime changes. Because the variable is local and `final`, nothing outside the method can refer to it, which makes the rename safe in scope. I'll still search the method for any other use of `refundDetails`. No new test is needed. The existing behaviour, where tapping the contact-buyer control in state 4 triggers the same handler as before, should simply still hold.